The question list demo sets its paging direction with a bare integer, `setAction(1)`. A reader can't tell what 1 means without digging elsewhere. The demo should state the direction by name, so that it documents how paging is requested and matches the named values the project already uses.

In QuestionDemo the list call builds a QuestionListRequest with session, classId 100013, startId 0, length 20 and action 1. That 1 is a magic number. Readers of a demo copy it without knowing it means "pull down". The project already has PagingConstants in com.talrorel.common.constants with a PULL_DOWN value. I'll import it and pass PagingConstants.PULL_DOWN instead of the literal. I'm not defining a local constant or adding a comment, because either one would drift from the shared definition. The same tidy-up is going on in the other demos, which are swapping meaningless identifiers for descriptive ones.

The one thing to confirm is that PULL_DOWN really equals 1. If it doesn't, the request would quietly change paging direction. The type also has to fit what setAction accepts. Nothing else in the call changes, and the BusException handling stays as it is. A check that the request's action still equals 1 after construction would pin the behaviour.